The weight-scale base fragment cannot be read or maintained. It extends a class with an unclear name, and its lifecycle callbacks, context lookups and string lookups are all short cryptic methods. Several callbacks set an internal flag by hand where they should run the parent's lifecycle logic. It also depends on project-local broadcast and receiver helpers that the rest of the app is moving away from. I want this fragment to be an ordinary AndroidX fragment, written against the standard lifecycle and context API, so that subclasses and reviewers can follow it. It should behave exactly as it does today.

The class extends androidx.fragment.app.b_2, and its body overrides methods named i0, k0, m0, o0, q0, u0, v0 and w0. It reaches the context and host through E0(), E(), I() and C0(), and reads a string through R(...). The names are unclear, but the bodies show what each one is. k0 takes a Context and rejects hosts that are not a WeightListener, so it is onAttach. m0 takes the saved Bundle, restores device state and registers the receiver, so it is onCreate. u0 writes device_name, device and the log URI, so it is onSaveInstanceState. v0 rebinds the service and w0 unbinds it, so they are onStart and onStop. o0 unregisters the receiver, which pairs it with onDestroy. q0 clears the listener, which pairs it with onDetach. i0 handles request code 2, so it is onActivityResult. I will rename each one to its real lifecycle name, and the class will extend androidx.fragment.app.Fragment directly.

The bigger problem is the y0 = true lines in o0, q0, v0 and w0. They set what is probably the framework's "super was called" flag directly instead of calling the parent method. That satisfies the check, but it skips whatever the base Fragment does in onStart, onStop, onDestroy and onDetach. Each of those will call super instead, as onAttach and onCreate already do.

For the context accessors, I will use requireContext() and requireActivity() everywhere. E0() is probably already the non-null context, while E() and I() are probably the nullable variants. Toast.makeText, the Intent in onStart and the Intent in the connect method therefore become strict. In practice nothing changes, because every call site runs while the fragment is attached. startService, bindService, unbindService and isChangingConfigurations go through requireActivity(), as C0() did. R(android.R.string.ok) becomes getString(android.R.string.ok).

The broadcast plumbing moves onto the standard library. LocalBroadcaster becomes androidx's LocalBroadcastManager, and the receiver type becomes MultiActionReceiver, still built with (this, 2). The comment in onDestroy matters here. The unregister call must pass the same scanReceiver instance that onCreate registered, and it does, because the field is final. I still need to confirm that MultiActionReceiver has a constructor taking the fragment and an int with the same meaning. The same library moves are happening in the other fragments, such as LoginFragment, SyncFragment and PlaceListFragment, so this one should stay consistent with them.

There are edge cases to keep. onStop still unbinds unconditionally and only touches binder.serviceRef when binder is non-null. onStart still binds with flag 0, so it attaches only to a service that is already running. The methods that are final now stay final under their new names, so subclasses cannot override them. That also means any subclass that overrode the old short names, or called them, has to be updated. onActivityResult is deprecated in current AndroidX, but replacing it with the result API would change behaviour, so it stays for now. The comments that still say "m0" will read oddly after the rename and should be touched up.

A test should pin down the following. Attaching to a host that is not a WeightListener still fails at once. onCreate registers the receiver for the nrftoolbox actions, and onDestroy unregisters the same receiver. onStart binds and onStop unbinds without crashing when no binder was ever set. Saving and restoring state round-trips the device, the device name and the log URI. Driving the fragment through a full lifecycle must not raise SuperNotCalledException.